Two problems in the teacher detail screen's presenter. First, the question's `start` value is a number that does not represent a wall-clock moment. The backend and any elapsed-time logic cannot make sense of when the question actually began. Second, the close-send dialog and the over-time tip dialog share one reference. Opening one can orphan the other, so it may stay on screen after the "know" button is tapped or after the presenter is torn down. I want `start` to carry the real current time. I also want each dialog to be dismissible on its own, with both closed on destroy.

Right now the background runnable sets `questionInfo.start` from `SystemClock.currentThreadTimeMillis()` just before `ConsumeManager.addQuestion`. That value is CPU time spent by the current thread, not a timestamp. It is small, and it restarts per thread. Anything downstream that treats `start` as a point in time gets garbage. The intent in the nearby comment is a millisecond count sent as a string, so `System.currentTimeMillis()` is the correct source. `SystemClock.elapsedRealtime()` would be monotonic, but it only means something on the device, and a server-bound start time wants epoch millis. The string conversion stays the same.

The dialog issue is structural. Both `showCloseSendDialog` and `showTipUseOverTimeDialog` assign to `commonDialog`. The existing comment even admits that showing one overwrites the other's reference. If the close-send dialog is up and the over-time tip is then shown, the first dialog's reference is lost. It can no longer be dismissed through the presenter, and `onDestory` only reaches whichever is current, which risks a leaked window. The over-time "know" button also calls `dismissChatCloseSendDialog`, which works only by accident of the shared field.

I'll give the over-time dialog its own `overTimeDialog` field and a matching private dismiss method. That method uses the same guard as the existing one: non-null and showing, then dismiss and null out. The "know" click uses the new method, and `onDestory` calls both dismiss methods. I considered keeping one field and dismissing the previous dialog before showing a new one. That changes behaviour, though, because showing the tip would silently close the send dialog. Separate fields keep the two independent. The comments on the field, on `dismissChatCloseSendDialog` and on `onDestory` need rewording so they no longer describe the shared-field behaviour.

Edge cases: calling a show method twice still overwrites its own field. That is the same as today for each dialog alone. The dismiss guards only null the field when the dialog is showing, so a dialog dismissed by touching outside keeps a stale but harmless reference. A test should open both dialogs and check three things. Tapping "know" closes only the tip. `onDestory` closes whatever remains. `start` parses to a value close to `System.currentTimeMillis()` at send time.